When the user backs out of the camera or the gallery picker in Step_6 without choosing a photo, the screen still treats an image as selected and tries to process a result that does not exist. Only a successful camera or gallery result should mark the image selected and start handling.

In onActivityResult, Step_6 branches only on requestCode. Any FLAG_CHOOSE_CAMERA result sets isSelected to true and calls imageUtil.handleResultFromCamera(). Any FLAG_CHOOSE_IMG result also sets isSelected before the intent and data checks. A cancelled capture or pick still reaches these branches, so the screen can believe an image exists when none was taken, and it runs camera handling on nothing. The fix is to add resultCode == RESULT_OK to both conditions. That way a cancel never flips isSelected and never reaches handling.

I keep the unconditional isUpload = false above the branches. Every result, including a cancel, should still clear it. A cancel now skips both branches. Whether it can fall through to a later else-if, such as a crop branch, still needs a look. A test should cover three cases: a cancelled camera result and a cancelled gallery result both leave isSelected unchanged, and a RESULT_OK result still sets it and starts handling.